When a CommentActiveEvent is passed through a Parcel, its id comes out empty on the receiving side. The event should keep its id across parceling, the same way it keeps active and recordsBean, so code that reads the id after unparceling gets the right value.

Right now writeToParcel writes active as an int and then recordsBean as a Serializable. The Parcel constructor reads them back in that same order. The class evidently has an id field, since I can assign it, but it is never written or read. After a round trip, id is whatever the constructor leaves it as, which is probably null. I'll write id with writeString after recordsBean, read it with readString last in the constructor, and update the ordering comment. Appending at the end keeps the existing fields in place. Putting id anywhere else would mean reordering both sides together, and that is easy to get wrong.

A null id is fine, because writeString and readString handle null. Every other Parcelable field read or write would have to stay in sync, but there are no others here. A test should parcel an event with a non-null id, then marshall it, set the data position back, and unparcel it through CREATOR. It should check that active, recordsBean and id all survive, and also cover the null-id case.